The word-list tips dialog in WordListActivity is built with single-letter builder calls such as b(false), d(...), a(...), c(...) and a callback type MaterialDialog.n. It is unreadable and out of step with the named MaterialDialog API used elsewhere. Rewrite it using the library's real method names, keeping the dialog's behaviour exactly the same.

Today the tips dialog is non-cancelable, titled "温馨提示", shows the hint about tapping words, and has a "我知道了" button. The button's callback sets "key_show_word_list_tips" to true via PrefUtils.putBoolean2, and the dialog is then shown. Every call goes through letter-named methods: b(false), d, a, c, b(callback), c(). The callback is MaterialDialog.n with a method a(dialog, com.afollestad.materialdialogs.b). I can't tell which method does what without mapping each one to the builder by hand. The same dialog in WordCollectFragment, and the builders in VipDialogHelper and VoicePackDownloader, are being moved to cancelable, title, content, positiveText, onPositive, show and build, so this file should match them.

I map each call one-to-one. The first b(false) is cancelable. d is title, a(String) is content and c(String) is positiveText. The b that takes the callback is onPositive. The final c() is show. The callback becomes SingleButtonCallback.onClick with DialogAction. Since b and c are overloaded by argument type, I need to check each call site so they don't get mixed up. Nothing should change in behaviour. A test should check that the dialog can't be dismissed without tapping the button, and that tapping the positive button stores the pref so the tip isn't shown again.